The socket wrapper is unreliable under normal network conditions. When a message arrives in several pieces, the length-based receive calls return only the last piece, so earlier bytes are lost and the result is shorter than requested. The send calls can return success after writing only part of the data. On connect, a refused or timed-out attempt leaves the channel and selector open, and one of the connect paths reports failure when it should not. Receives should return exactly the requested bytes in order, sends should deliver everything, and failed connects should release their resources.

Today both length-based receive loops allocate a direct buffer of the full `length` on every readable event, read into it, then replace `cBuf` with a new array sized to whatever that single read produced. The loop goes on until `remaining` is used up, so each pass throws away the bytes gathered so far, and a message split over several reads returns only its final fragment. The cause is rebuilding `cBuf` on every pass. I want `cBuf` allocated once at `length` and each chunk copied in at offset `length - remaining`. The per-read buffer should be sized to `remaining`, so a read can never take more than the caller asked for and the copy cannot run past the end of `cBuf`. When the channel hits end of stream, `read` returns -1 and the flipped buffer is empty, so the copy moves zero bytes and the existing null-return path is unchanged. I should check that `remaining` really shrinks by `inc` in both loops, since that is what makes the offsets line up.

The two send methods call `write` once. On a non-blocking `SocketChannel` that can write only part of the buffer, yet the method returns 0. Looping while `bfBuffer.hasRemaining()` is the simplest fix. It may spin when the send buffer is full. Registering for write readiness would avoid that, but it is a lot more machinery for a wrapper this small.

In connect, an exception from `finishConnect` goes to the outer catch, which maps it to -1, but the selector and channel are never closed. I'll close both inside a local catch and rethrow, so the return value stays -1. In the branch that sets -1 without a connectable key, probably the timeout case, I'll close the channel and null out `m_SocketChannel` so later calls don't use a half-open socket. The outermost else currently returns -1. I believe it is the path where the connection finishes at once, which is a success, so it should return 1. I need to confirm that 1 is what callers treat as connected.

Tests should send a payload over a loopback socket in several delayed writes and check that the receive returns all bytes in order. They should also check that a large send arrives complete, that a refused port returns -1 and leaves `m_SocketChannel` closed, and that a connect that completes at once returns the success code.